Several response handlers, including the validate-transaction one, decide success by reading a field `b` off an unclear helper type, `lx.c_2`, built as `(200, 400)`. Readers can't tell what that bound is. The check should state its intent plainly and keep exactly the same success/error routing.

Today the validate handler treats a response as a success when the code is 204. It also succeeds when the body is non-null and the code is at least 200 and at most the upper bound read from `new lx.c_2(200, 400).b`. Anything else goes to the error branch. The meaning of `lx.c_2` and its field `b` is unclear, though it probably holds the last element of a 200..400 span. I want that bound to come from `kotlin.ranges.IntRange(200, 400).getLast()`, which names the intent directly. I'm not choosing a bare literal, because the same range form repeats across the other handlers. I'm keeping the inclusive upper end exactly as it is. Whether it should include 400 deserves its own look, not a quiet change here.

The same expression appears in the fuel handler, `ResponseRouter`, `MaintenanceCheck`, the IVR and campaign success handlers, and twice in `TransactionViewModel`, so all of them change together. `TransactionViewModel` also moves its fuel, validate and complete subjects to `LazyKt.lazy`, and its getters probably need checking. A test should pin these cases:
- 204 with a null body succeeds.
- 200 with a null body fails.
- 200 with a body succeeds.
- 199 fails.
- The behaviour at 400 and 401 matches the previous bound.